The all-cards module config no longer compiles now that the module config types are stricter: it inherits original items and videos from two places with different types. It must build again and still report the wrapped config's items and videos.

AllCardModelConfigImpl implements ModuleConfig by delegating to moduleConfig and also extends ModuleConfigImpl. After the move to non-null, narrower types, both parents supply getOriginItems and getVideos. The delegate probably returns the interface types, while ModuleConfigImpl probably narrows them to List<ModuleItemImpl> and VideoItemImpl?. Kotlin then needs an explicit override whose return type fits both. I could return the superclass values, but the point of this class is to mirror the wrapped config. So I keep reading from moduleConfig and cast to the narrower types.

The casts have edge cases. The list cast is unchecked, so a wrapped config holding other item types fails only when an element is read. A non-null videos value that is not a VideoItemImpl throws ClassCastException, and null passes through. A test should wrap a ModuleConfigImpl and check that originItems and videos match the wrapped values, including null videos.